The car service method names don't match the requests they send. For example, fetchCarByPlate sends an order-car-position lookup, and fetchCarsWithLimit gets rental models. Callers are misled about what goes to the server. Each method should be named for the request it actually issues.

Today CarServiceImpl has four methods, and each one forwards straight to an apiService call whose purpose differs from the method's name. fetchCarsWithLimit calls getRentalModels. fetchCarsByOwner calls getLogModels. fetchCars calls getCustRentInfo. fetchCarByPlate passes its argument as an order code to getOrderCarPosition. The bodies are correct pass-throughs, so the fault is only in the names. I could rewire the bodies to match the old names, but the server calls are what callers actually depend on. So I rename the methods to carModel, logCarModel, getMyCar and carPosition, and leave the arguments and their order untouched.

The CarService interface has to be renamed in step with the implementation, and every caller needs updating. ChargeService, ChargeTaskService and AccountServiceImpl have the same naming problem, so I'll rename them the same way. A test should use a recording loopback server to pin down that each renamed call hits its own endpoint with the parameters in order, and that the server's error responses reach the caller.